The generated view binding classes, including the one for holder_daub_menu, carry nullability annotations and implement an interface under short names (f0, g0, c_2) whose meaning is unclear. Readers and tools cannot tell which values may be null. Code that expects the standard view binding interface cannot treat these classes as bindings. I want these binding classes to use the standard Android nullability annotations and the standard ViewBinding interface, with no change in behaviour. That makes the contracts readable, lets lint and Kotlin callers see nullability correctly, and lets the bindings work with generic binding helpers.

Today HolderDaubMenuBinding implements an interface called c_2 and marks every field, constructor parameter, return value and most method parameters with @f0. The parent ViewGroup in the three-argument inflate is marked @g0. The names say nothing about their purpose. The usage pattern suggests f0 means non-null and g0 means nullable, and that c_2 is the binding interface, since getRoot() is an @Override. The class is a private-constructor holder for a LinearLayout root and eight child views, reached through inflate and bind.

Nothing is broken at runtime, but the contracts are hidden. Lint and the Kotlin compiler recognise nullability only through annotations they know. An annotation called f0 probably gives Kotlin callers platform types instead of proper non-null or nullable ones. A helper that takes the standard ViewBinding type cannot accept these classes while they implement c_2. So I swap in android.support.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding, keeping every placement exactly as it is. Everything marked @f0 becomes @NonNull, and the single @g0 on parent becomes @Nullable.

I could instead rename or document f0, g0 and c_2 in place. That would leave a private vocabulary that no tool understands. Standard types are the only route to real tooling support and interoperability. I also keep the method bodies unchanged, including the missingId block in bind, the comments about never attaching during inflation, and the field types. holderDaubMenuTopCenterIv stays a plain View.

There is an edge case I have to keep honest. parent is nullable, but the comment says it must not be null when attachToParent is true. The @Nullable annotation matches that contract, and I am not changing how that branch behaves. getRoot() still returns the concrete LinearLayout, which is allowed as a covariant override, assuming ViewBinding declares getRoot() returning View. That is probably how it is declared, but I check it when compiling. One more thing to verify is that this file mixes android.support annotations with an androidx interface. Both artifacts must be on the module's classpath, so the dependency setup still needs a look.

The same substitution has to happen in every sibling binding class, so the codebase stays consistent. That covers HolderPayListItemBinding, HolderNormalUserBinding, DialogWorkinfoBinding and the rest. Once nothing references them, the f0, g0 and c_2 declarations may be removable, but I only delete them after a project-wide search confirms no remaining users. Any code that declared variables or parameters of type c_2 also has to move to ViewBinding.

Because behaviour is unchanged, tests should confirm that nothing moved. Each binding class should compile and be assignable to ViewBinding. inflate(inflater) should return a binding whose getRoot() is the inflated LinearLayout, with all child fields non-null. bind on a view missing one of the ids should still throw, naming the first missing id. The attachToParent path should still add the root to the given parent.